The Robolectric test classes say in their Javadoc which section and job numbers of JOBS.md they cover. HomeJobsTest's class comment calls itself "Section B of JOBS.md … (jobs 10-18)", and every test begins "Job 10:", "Job 11:" and so on. Those numbers tie the tests to an outside document that readers may not have and that can be renumbered or removed, so they go stale easily. The comments should describe what each test checks in plain words, with no section or job numbers. The same cleanup is wanted across the other *JobsTest classes so the suite reads the same way throughout.

Right now HomeJobsTest's class Javadoc describes itself as Section B of JOBS.md and gives the range jobs 10-18. Each test's comment starts with a job label such as "Job 10:", "Job 16:" or "Job 18:" and then says what the test checks. The text after the label already carries the meaning, for example "the news list loads the first channel, follows a tab change and searches by title". The label adds only a pointer into another document.

That pointer is the problem. The numbering belongs to JOBS.md, not to the code. If that file is edited, split or deleted, the labels become wrong with nothing to signal it. Someone reading HomeJobsTest also has to open a second file to make sense of "Job 17", even though the next clause already says it. Several tests share one label too: two are tagged Job 11, two Job 13, two Job 16, two Job 17 and two Job 18. So the number doesn't even identify a single test. It just groups them, and the grouping is already clear from the descriptions.

I'll remove the labels and keep the descriptions, starting each with a capital letter. The class comment becomes a plain list of the areas covered: home, news, comments, safety classes, messages, push link and update check. Another option would be to keep the numbers and add a note about where JOBS.md lives. That still leaves the tests depending on a numbering I don't control, and it still goes stale. Another would be to rename the test methods around the jobs. The method names are already descriptive, such as newsListByChannelAndSearch and pushOpensItsScreen, so changing them would only add churn. The wording beyond the labels stays the same, so the technical details remain: the 104 msgType mapping for unit and supervise users, and the top-5 news count.

This is comment-only work, so no behaviour changes. I need to edit only the leading Javadoc text and keep each sentence accurate. For example, "Job 17: a tapped push…" becomes "A tapped push…". The mention of 安全课堂 and the quoted button text 立即更新 stay as they are, because they describe what the tests look for.

The same cleanup is needed in the sibling classes so the suite is consistent. MineJobsTest has Section C with jobs 19-32 and per-test "Job N:" and "Job 22 rule:" prefixes. PoliceInquireJobsTest, WaterJobsTest, SafeManageJobsTest and SuperviseJobsTest have their section headers. RiskReportJobsTest has both its header and its "// ---- job 76: … ----" separator comments. In those files the numbers sit in line comments as well as Javadoc, so I'll strip them there too. Other test files probably carry the same pattern, and I'll search the test sources for "JOBS.md" and "Job " to catch the rest. Whether JOBS.md itself is kept or dropped is a separate question worth a look, but once nothing in the tests refers to it, its fate no longer affects them.

No new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions, and that a search of the test sources turns up no remaining references to JOBS.md or job numbers.